The HTTP callback classes give their handler parameters meaningless names such as t, arg0, arg1 and arg3. Readers must keep checking the base handler's signatures to follow the code. The parameters should have descriptive names, used the same way across these callbacks, and behaviour should not change.

ApplyCashListCallback's onSuccess takes an ApplyCashListBaseBean named t. It checks getCode against 200, passes getData().getResult() to the adapter, and otherwise hands t to handleBaseBean. Its onFailure takes arg0, arg1, responseBody and arg3, dismisses the progress dialog and forwards all four to super. Nothing is broken. The names just say nothing.

I'll rename the success bean to responseBody. The failure parameters become statusCode, headers and e, and the failure's byte array keeps its existing name, responseBody. Sibling callbacks such as ModifyPasswordCallback, OpinionCallback, MyWalletCallback and MemberInfoResponseHandler get the same names, with errorResponse for their String-body failure overload, so the set reads consistently. I'm not adding a shared helper or base class, because that would change structure when the goal is only to make the code readable. Parameter names don't affect Java overriding, so the @Override targets stay valid. Every use inside each body has to be updated, or it won't compile. A test isn't really needed. At most, check that the success and failure paths still show the list, call handleBaseBean and dismiss progress as before.